Ordering a present card takes its order data as a PresentCardOrderRequest. The rest of the ordering path is moving to a shared OrderProductData type, and CashCardCouponServiceImpl.orderPresentCard now passes that type through. The present-card ordering task needs to accept the same order data type and keep working as before: it should log the product being ordered, build the order, and report failures the same way.

OrderPresentCardTask currently stores a PresentCardOrderRequest. Both its constructor and buildOrderPresentCard take that type, and the debug line at the start of ordering reads the product id through getProductId(). The service's orderPresentCard now receives an OrderProductData and builds the task from it, so the task must take OrderProductData in the constructor, in the field, and in buildOrderPresentCard, with the import changed to match. I could wrap or convert the new object back into a PresentCardOrderRequest, but that keeps two parallel request types alive for one call. I would rather switch the task to the shared type directly.

OrderProductData exposes the product id as getPid(), so the log line uses that. I still need to check the body of buildOrderPresentCard, which is only partly visible to me here, for any other getters it calls on the request object. Each of those has to exist on OrderProductData with the same meaning, or the facade request will be built with wrong or missing fields. The result handling does not depend on the request type: the code starts at -1 with no data, so a null response still reports -1. A test should order through the service with an OrderProductData, check that the product id reaches the facade call, and check that a null facade response gives code -1.